The order screen has three reliability problems. If two push messages arrive close together, the handler can act on the newer payload twice and lose the older one. After the activity is recreated, for example after a rotation or process restore, the old order fragments come back and new copies are stacked on top of them in the same container. On devices whose locale uses a comma as the decimal separator, rounding an amount to two decimals can crash the screen. Each push should be handled with its own payload, tabs should not duplicate, and amount rounding should work in every locale.

Today onTransmitMessage parses the push payload into the pushData field and then posts an empty message 1995 to messageHandler. The handler reads pushData.optString("glx") only when it runs. Between posting and handling, another push can overwrite the field. Both messages then read the second payload, and the first glx value is never acted on. The fix is to let each message carry its own payload. I will post obtainMessage(1995, pushData) and read the JSONObject from msg.obj in handleMessage. pushData stays as a field, and I will update its comment, because the handler no longer reads it. Copying the field under a lock would also work, but the Message object already exists for this purpose and needs no extra state.

The fragment problem comes from how the tab-switching code works. It creates publishFragment, issueFragment, haveInHandFragment, finishFragment and cancelFragment lazily when a field is null, and adds them to R.id.fl_content without a tag. After recreation, the FragmentManager restores the previously added fragments, but the new activity's fields are null. The next tab selection therefore adds a second instance over the restored one. I will add each fragment with a stable tag ("publish", "issue", "have_in_hand", "finish", "cancel"). In onCreate, right after getting the fragment manager, I will look each one up with findFragmentByTag to reattach the fields. Then the existing null checks take the show branch and do not create a new fragment.

Restored fragments may come back visible, so several could overlap. In onCreate I will hide the restored issue, have-in-hand, finish and cancel fragments. I leave publish as it is, probably because it is the default tab. The tab-selection code then shows whichever tab is chosen. I use commitAllowingStateLoss for these hides because they run during onCreate, and losing a hide on a state save is harmless: the next tab selection corrects visibility. I still need to check whether the tab-selection method hides every non-null fragment before showing one. If it does not, the restored publish fragment could stay visible under another tab. The casts in onCreate assume each tag always maps to the same class, and that holds because only these call sites use the tags.

formatMoney formats with new DecimalFormat("0.00") and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale the output is "12,50". Double.valueOf then throws NumberFormatException. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot, which Double.valueOf accepts. I keep the same pattern and rounding behaviour so existing callers see the same values. Using BigDecimal.setScale would also work, but it could change rounding at half-way values compared with DecimalFormat's default mode. I would rather not change that here.

For edge cases: a push that fails to parse still goes to the catch block and sends no message, so msg.obj is always a JSONObject when what is 1995. If the activity is created fresh, every findFragmentByTag returns null, no hide transactions run, and behaviour is the same as before. The tagged fragments must keep unique tags, because another fragment added to the same manager with one of these tags would be picked up and cast.

Tests should post two 1995 messages with different glx values before the looper runs and check that each one's branch executes. They should also recreate the activity after visiting several tabs and check that fl_content holds exactly one instance of each fragment, with only the selected one visible. Finally, formatMoney should be run under Locale.GERMANY and Locale.US, checking that both return the same rounded value without throwing.